Picking an image from the Downloads provider crashes the app whenever the document id is not a plain number, because it cannot be parsed as one. Such picks should not throw. The path resolution should fall through to the generic content lookup instead.

When the URI authority is com.android.providers.downloads.documents, the code calls Long.parseLong on docId and builds a content://downloads/public_downloads URI from the result. It then returns dataColumn for that URI. The Downloads provider does not always return a numeric id, though, and probably hands back prefixed or raw-path ids on newer systems. When it does, parseLong throws NumberFormatException, and nothing in this method catches it, so choosing a file crashes the app.

I will wrap just that return in a try that catches NumberFormatException and ignores it. Execution then leaves the documents branch and reaches the existing check for the "content" scheme, which calls dataColumn on the original uri. I keep the catch narrow, not a broad Exception, so other failures still show up. I am not adding prefix parsing, because the generic fallback already covers these URIs. A test should cover two cases. A numeric docId should still resolve through public_downloads. A non-numeric docId should not throw and should reach the content-scheme lookup.